The screen tests each start and stop the stub server with their own pair of static @BeforeClass and @AfterClass methods. The same boilerplate is copied into every test class, so any change to the server lifecycle means editing every copy. In the account screens test, two tests also repeat the same setup word for word: log in, have the game open the settings, pause the game, and tap one settings entry. The stub server's lifecycle should be declared once and shared by every screen test, and the settings walk should be written once. Test behaviour must not change.

Today AccountScreensTest calls StubServer.start() in a @BeforeClass method and StubServer.stop() in an @AfterClass method. TopicActivityTest has the same two methods. Other screen test classes probably copy them too; I need to check that. The lifecycle belongs with the shared host helper. ScreenHost already holds the host's side of these tests, such as running the main looper until a condition holds, so it is the natural place for it.

I could move the two static methods into a common base class. But these tests already use a rule for logging (GameLog), and a JUnit class rule composes better than inheritance. So ScreenHost gets a static server() method that returns an ExternalResource. Its before() starts the StubServer and its after() stops it. Each test class then declares a public static field with @ClassRule. JUnit requires that field to be public and static, or it rejects it. ExternalResource calls after() even when the tests fail, just as @AfterClass did. If before() throws, StubServer.stop() is skipped, whereas @AfterClass methods ran even when a @BeforeClass method threw. The behaviour is otherwise unchanged. Each class still gets its own start and stop, and the per-test order is untouched. Once the class rule is in place, these classes no longer need to import StubServer, so that import goes from AccountScreensTest. I still need to check each other converted class's imports.

In AccountScreensTest, two tests open the settings the same way. eachPersonalInfoChangeIsSavedAndSentToTheGame does it for tvPersonalInfo and theAccountIsDeletedOnlyAfterTheTypedWord does it for tvAccountLoginOff. Each test logs in with loggedIn(account), calls AppNative.setting(""), opens the SettingActivity from the game, pauses the game, clicks the entry, and opens the resulting screen. I'll fold this into a generic fromSettings(account, entry) that returns the next activity, typed by the caller.

One catch: the deletion test still needs the SettingActivity afterwards. It closes the settings with close(screen, setting), asserts setting.isFinishing(), and then resumes the game. So the helper can't keep the settings screen as a local variable. I'll store it in an instance field named setting, next to the existing login field. JUnit creates a new test-class instance for each test, so the field never leaks between tests. The generic return type depends on the existing open helper returning the matching type. I'll confirm that before relying on it.

Nothing new needs testing here. The suites themselves are the check. Both account tests should behave exactly as before: the same accounts (player19, player20), the same entries, and the same assertion that the game log contains window.AppNative.loginOff(). TopicActivityTest must still reach the server. If a class forgets the @ClassRule, its server-backed calls should fail, which shows the rule is doing its job.